In CampusDatabase, searchLocationsWithColumns and queryLocationsByIds each declare a Cursor set to null, reassign it once and return it. The extra variable adds noise and draws redundant-assignment warnings. The methods should read plainly and behave exactly as before.

Both methods start with a local cursor set to null, return null early when the input is null or empty, build the SQL, assign the result of database.rawQuery to cursor and return it. The initial null is never read, because the early exits return null directly and the only later assignment comes right before the return. The local exists only to hold a value for one line, so I return the rawQuery result directly and drop the declaration.

I considered keeping the variable and just removing the null initializer, but that still leaves an assignment followed straight by a return. The query building, the quote doubling and the early-return guards stay as they are. A test should confirm that null or empty input still returns null and that a normal search or id list returns the same rows in the same order. Other similar methods in the class probably deserve a look for the same pattern.